Two problems on the add-item screen. When the product list recycles rows, a group row that showed the "Sabores" button for Pizzas keeps showing it after being reused for a group like Lanches, which should have no button. Also, typing a product code longer than any real code on the keypad does not show the "not found" message as a short unknown code does. Both should behave correctly and have regression tests.

In GrupoViewHolder's bind, the title is set and the "Sabores" button is shown only when the group's value is present and parses. Nothing hides the button in the other case, so a holder first bound to Pizzas keeps btMultiplo visible when rebound to Lanches. The simplest fix is to set the button to GONE at the start of every bind and let the existing logic turn it back on. I prefer that to giving each group its own view type, because the bind should fully describe the row. A test can reproduce recycling without scrolling. It creates a holder through the adapter with the view type of position 2, binds it to position 2 and expects VISIBLE, then binds the same holder to position 0 and expects GONE. Using getItemViewType(2) keeps the holder type matching the group row.

For the keypad, ten nines should count as "not found". The lookup probably turns the typed digits into a number, and a value that large fails to parse or overflows instead of simply missing. That path still needs a look, so the lookup should treat any unmatched or unparseable code as not found. The test opens the code dialog, types ten nines plus OK, and asserts that legendaNaoEncontrado is VISIBLE. Related fixes to row rebinding in the wizard and summary screens go with this, each with its own test.